Several parameter and local variable names in the entry code are misleading or meaningless. Examples are `objArray` for the event arguments in `logEvent`, `p` in the delegate's `filter`, and `city` for a string that actually holds the share message and store link. Readers have to puzzle over them. They should carry descriptive names, with no change in behaviour.

In `Entry`, `logEvent` takes its varargs as `objArray` and passes them straight to `delegate.logEvent`. The share handler builds the app name plus the Play Store details URL and the package name into a local called `city`. That string is then used as `EXTRA_TEXT`, either alone when `text` is null or after `text`, a space and a newline. The name `city` has nothing to do with its content, so I'm renaming it `shareText`. I'm renaming `objArray` to `args`, and doing the same in `EntryDelegate`'s declaration. While in the interface, `filter(Object p)` becomes `filter(Object value)`, and the anonymous delegate in `GameActivity` follows suit.

This is a pure rename. Java parameter names aren't part of a method's signature, so overrides and callers stay compatible. Keeping the interface and implementations consistent still matters for readability. Other implementers of `EntryDelegate` probably exist and need a look so they match. No test should change. At most, a check that the share intent's text is unchanged both with and without `text` confirms nothing moved.